The location repository gets the API base URL by reflectively calling into Android's internal ActivityThread to find the running application. That relies on a hidden platform API that can break or be blocked. It should read the string through the app's own supported way of exposing its context.

Today the lazy `retrofit` property in `LocationRepository` first checks the `dornetra.api.base_url` system property. If that is absent, it calls a private `currentApplication()` helper. The helper uses `Class.forName("android.app.ActivityThread")` and invokes `currentApplication` reflectively, then casts the result to `Context` to read `R.string.api_base_url`. This is a non-public platform method. Access to such hidden APIs can be restricted, and if the lookup fails the reflective call throws at the moment the repository first builds Retrofit. The object holds no context of its own, which is why the hack exists.

The project already has `MainApplication.getAppContext()` in `com.dornetra.main`, so I'll use that instead and delete the helper and the now-unused `Context` import. I should probably check that `getAppContext()` is set in `MainApplication.onCreate` before anything touches this repository. The system-property override still wins when present. A test should cover two cases: when the property is set, Retrofit uses it; when it is unset, the URL comes from the resource through the application context.